Several branches of DefaultValueSupplier, and code across the project, refer to types and static fields by short names such as G.z_2, H.x_2, p1.j, e0.Z0_2, e0.D_2, N2.c_2, xb.M_2 and Eb.d_2. The names say nothing about what the branches build or read. Anyone reviewing the default values, for example the lazy list and grid states, the zero offsets or the coroutine scheduler, has to trace each name by hand. These references should use the real, descriptive library names, with no change to what any id returns or throws.

DefaultValueSupplier is a Function0 that switches on an id and returns a default. Id 4 builds a list state from (0, 0) and id 5 a grid state from (0, 0). Ids 15 and 16 each build a fresh zero offset. Id 6 always throws. Ids 7, 14, 19 and 22 read a composition local into an unused variable before returning TRUE or null. Id 18 looks up a Method through a lazy value. Id 21 reads a dispatcher and returns a scheduler. All of this works, but every type and holder has an unclear short name. That makes each branch hard to check, even where the branch comment describes the behaviour correctly.

I want to name each reference by its library type: LazyListState, LazyGridState, IntOffset, ProvidableCompositionLocal, FrameworkSQLiteDatabase for the holder of the lazy Method value, Dispatchers and DefaultScheduler for the unused dispatcher, and DefaultIoScheduler for the return value of id 21. I'll use fully qualified names inline rather than imports. Several simple names, MeasurePolicy for one, are already being imported many times over in other files, and inline names keep this file free of collisions. The other files get the same renaming. AndroidUtils.launchAsync, for instance, now takes a DefaultIoScheduler, which matches what id 21 hands out.

One detail needs care. The locals for ids 7 and 14 were typed e0.Z0_2, and those for ids 19 and 22 were typed e0.D_2. I'm typing all four as ProvidableCompositionLocal. That only compiles if each field's declared type can be assigned to it, so I still need to check the declarations of K7.g_2.a, N.s_2.a, U.g_2.a and Y.O_2.a. The locals are never read, so the return values stay the same either way. Id 20 still calls e0.b_2.t, and the cast in id 18 still goes through Xa.f_2. Those names stay as they are for now.

Behaviour must not move. Tests should check that ids 4 and 5 return list and grid states with zero index and offset. Ids 15 and 16 should return equal values but never the same instance. Id 6 should still throw IllegalStateException with "CompositionLocal LocalSavedStateRegistryOwner not present". Ids 7, 14, 19 and 22 should keep returning TRUE or null. Id 21 should return the DefaultIoScheduler instance that launchAsync accepts.